The month combo box model sends list-change events whose index ranges are one past the end. When the list shrinks, grows, or keeps a shared prefix, the reported interval includes a position that doesn't exist. ListDataEvent bounds are inclusive, so listeners (the combo box UI, popup list, and any custom listeners) can index out of range or repaint the wrong rows. The events should report exactly the removed, added, and changed positions.

Right now MonthComboModel reports a size change first and then a contents change for the range both lists share. On shrink it fires INTERVAL_REMOVED with bounds oldSize and newSize. On growth it fires INTERVAL_ADDED with oldSize and newSize. Then, when minSize is positive, it fires CONTENTS_CHANGED from 0 to minSize. The comments say this is intended ("bounds are the old and new sizes", "3 items to 7 reports 0 and 3"). But ListDataEvent's index0 and index1 are both inclusive. So each of these ranges names one slot beyond the valid data: index oldSize on shrink, index newSize on growth, index minSize for the shared range.

The fix is to make each event's upper bound the last affected index. Removal covers newSize through oldSize - 1, addition covers oldSize through newSize - 1, and the shared contents change covers 0 through minSize - 1. I'm putting the removal bounds in ascending order, but I'm not collapsing everything into one CONTENTS_CHANGED over the whole list. The existing split of size event plus shared-range event is reasonable, and only the off-by-one is wrong. The comments need updating to match, including the worked example, which becomes 0 and 2. Emptiness edge cases stay handled by the existing guards: equal sizes fire no interval event, and minSize of zero still skips the contents event, so minSize - 1 never goes negative.

A test should attach a recording listener and go from 3 items to 7. It should assert INTERVAL_ADDED 3..6 and CONTENTS_CHANGED 0..2. Going the other way, 7 to 3, should give INTERVAL_REMOVED 3..6. A change to or from an empty list should produce only the interval event.